The shared-preferences holder in the settings package is named UserSettings2. The name is unclear: it suggests a second copy of user settings, yet it also holds app-wide settings. Rename it to a clear name and update every caller, so readers know where stored flags live.

Today ConsentClickListener writes the per-user consent flag through UserSettings2.usersettings, with the key being the user id plus "_hasManufacturerConsent". It then calls acceptTerms on the view model and hides both overlays. The same holder also exposes appsettings and selectedLocation, which other callers use. So the "2" suffix and the "User" prefix both mislead. I'm renaming the object to Preferences. Keeping a typealias or a deprecated forwarding object for the old name would add noise for no benefit, since every caller is in-app and can be updated in the same pass.

This is only a rename. Every key string, the choice between usersettings and appsettings, and the edit/apply calls must stay exactly as they are, so flags already stored on devices still read back. In this file only the import and the one call site need the new name. FragmentManufacturer, OptInActivity, ItemPresenter, the access view models, SubmitFeedbackCoroutine, DiscoverViewModel and probably other files need the same swap. A build with no remaining UserSettings2 references is the main check. A test could also check that tapping the consent control stores the per-user flag that FragmentManufacturer reads on resume.